The refresh spinner's rotation animator is set to repeat forever using a bare -1 literal. The code works, but a reader has to know that -1 means "infinite" to Android's animator, and the comment has to explain it. The repeat count should read clearly as infinite on its own.

In the pull-down refresh view, when the icon's drawable is a RotateDrawable, I build an ObjectAnimator on its "level" from 0 to 10000. The animator uses a 500 ms duration, RESTART mode and a LinearInterpolator, so it gives one linear turn per cycle. The repeat count is passed as the raw value -1. The value is correct, but it is a magic number, and the comment spells out "(-1)" only to decode it. ValueAnimator is already referenced here for RESTART, so its INFINITE constant is the natural replacement, and it carries the same value.

Behaviour does not change. The animator still spins until something cancels it, so whatever stops rotateAnimator today keeps working and probably needs no look. I'll also drop the "(-1)" from the comment so it doesn't describe a literal that is gone. There is no new logic to test. At most, a check could confirm that getRepeatCount() equals ValueAnimator.INFINITE once the refreshing animation starts.